The hierarchy tree iterator only records a child-to-parent entry for a member's own ID. Intermediate members along its long number (for example a!b and a!b!c in a!b!c!d) are missing from that lookup, so ancestors cannot be walked upward. Every non-root level should map to its parent and last segment.

When the iterator builds levels from a long number such as a!b!c!d, it walks the segments. For each non-root prefix short of the full long number it resolves a memberInfo and uses memberInfo.getId() as the key into childLevelMap. The doc comment says childParentMap receives only id(a!b!c!d) → (parent id, "d"). So a lookup that climbs from a leaf stops after one step, because id(a!b!c) and id(a!b) have no entries. The example code that now records member long numbers in filters probably depends on resolving whole ancestor chains.

The fix is to put an entry into childParentMap inside that same loop, right where currentNumber is set to the member ID. The value pairs memberInfo.getParent() with longNumbers[i]. This reuses the memberInfo already resolved there, so no second pass or extra lookup is needed. The root is still never a key, and I update the doc comment to match. A test should feed a!b!c!d and check that all three IDs map to the right parent ID and last segment, and that a is absent.